Color's channel accessors (alpha, red, green, blue) depend on the project's own numbers.UnsignedMath helper to turn a masked long into a double. We want to stop depending on that in-house helper and use the unsigned-to-double conversion that the Kotlin standard library already provides, so the project keeps one fewer duplicate utility. Nothing should change for callers. Every accessor must return the same floats for both the 8-bit packing used by color space id 0 and the half-float/10-bit-alpha packing used by other ids.

Today each accessor in Color checks the low 6 bits of the packed long. If the color space id is 0, it shifts out an 8-bit component, masks it with 0xFF, converts it through UnsignedMath.unsignedToDouble, casts to float and divides by 255. For alpha in the other form, it takes the 10-bit field at bit 6, masks it with 0x3FF and divides by 1023. Non-zero ids read red, green and blue as raw 16-bit half floats through Float16Util, and that path is unaffected. The only external dependency in the integer path is the numbers.UnsignedMath import.

The need is to retire that helper in favour of the library routine. kotlin.UnsignedKt exposes ulongToDouble, which takes a raw long and treats it as unsigned, so it is a direct replacement. The import changes, and the five call sites in alpha, blue, green and red switch over. A plain (double) cast would also be correct here, because every value is masked to at most 0x3FF before conversion and so is never negative. I still keep an unsigned conversion so these sites read the same as other unsigned-long code in the project, which is probably moving to the same library function. It also keeps the conversion correct if a wider mask is ever used.

Edge cases are limited because the inputs are small and non-negative, so signed and unsigned conversion agree. The scale factors stay as they are: 255.0f for 8-bit components and 1023.0f for the 10-bit alpha. The id check and the half-float branch also stay the same. Outside this file, I need to check that the Kotlin standard library is on the compile and runtime classpath of this module. I also need to find the remaining callers of UnsignedMath before the class can be deleted, since other files probably change alongside this one.

A test should pin behaviour, not the helper. For id 0, it should check that a packed alpha byte of 255 gives 1.0, and that red, green and blue bytes come out as byte/255 from bits 48, 40 and 32. For a non-zero id, it should check that a 10-bit alpha of 1023 gives 1.0 and 512 gives about 0.5, and that half-float channels still decode unchanged.